Dragging a sticker's resize handle does not turn it correctly. The rotation angle is taken from the view's top-left corner instead of the centre it turns about, so a quarter turn of the finger does not give a quarter-turn rotation. Separately, pressing the delete handle and then lifting the finger elsewhere resizes and rotates the sticker. In that case the sticker should stay unchanged.

In scaleAndRotate the angles come from Math.atan2(touchStartY, touchStartX) and Math.atan2(y, x). Those are measured from the view's local origin at the top-left. The view rotates about its centre, so the difference between the two angles is not how far the finger has swept around the pivot. I'll take both angles relative to centerX and centerY, which are already used for the scale. The scale computation itself stays as it is. The other bug is the touchAction == 2 branch. When the lift falls outside the delete corner, its else clause calls scaleAndRotate, so an aborted delete turns into a resize. I'll drop that else so nothing happens. The corner test against controlSize / scale and the removal logic stay as they are. StickerView2 has the same two problems and needs the same fixes, guarding its resize with touchZone == 1.

The tests should pin down both behaviours. Pressing the bottom-right handle and moving the finger a quarter turn about the centre should give a rotation of about 90 degrees. Pressing the delete handle and lifting elsewhere should leave the scale unchanged, keep rotation at 0 and keep the view in its container.